Calendar search results put timed events under the wrong day header when the event's local date differs from its UTC date. Late-evening or early-morning events can appear a day off. Results should be grouped by the day the user sees the event on locally, and all-day events should stay on their intended date.

Right now CalendarSearchPagingSource groups the sorted events by dividing startMillis by 86400000 and passing that to LocalDate.ofEpochDay. That gives the UTC calendar date. It is correct for all-day events, which are probably stored as UTC midnight, but for timed events it ignores the device's time zone. So an event near midnight local time lands under the neighbouring DayItem. I convert with Instant.ofEpochMilli and pick the zone per event: ZoneOffset.UTC when event.allDay is set, and ZoneId.systemDefault() otherwise, then take toLocalDate.

Applying the system zone to everything would move all-day events back a day for users west of UTC, so the branch on allDay is needed. Integer division also truncates toward zero, so pre-1970 timestamps would map to the wrong day, and the Instant path avoids that. A test should pin a timed event at 23:30 local time in a non-UTC default zone under its local date, and an all-day event at UTC midnight under the same date in both eastern and western zones.